The game's day limit is written as the literal 535 in several places: the game-over check, the over screen's message choice, and the countdown labels. Changing the length of a run means hunting down every copy, and missing one makes the screens disagree. The limit should be defined once and used everywhere.

In OverScreen, the timeout message is picked when UserManager.currentDays > 535. MainScreen pauses on the same condition. The countdown labels in MainScreen and BtnHome show 535 - currentDays. Each of these hard-codes the number. If one is edited and another is not, the over screen could show the wrong reason for losing, or the countdown could reach zero on a different day than the game actually ends. I'm putting the value in the shared constants class TeiSuu as OVER_DAYS. Stage numbers and daily expenses go there too, so related tuning values live together.

The comparison must stay strictly greater-than. The countdown shows 0 on day 535 and goes negative after that, so the game ends once currentDays passes OVER_DAYS. Importing TeiSuu here is the only other change in this file.

A test should check two things. First, currentDays equal to OVER_DAYS does not trigger the timeout message. Second, OVER_DAYS + 1 does, provided health and dollar checks pass first.